Several entity classes in the merchant app's entity package are named in lower camel case: baoJinChuliBean, baoJinChuliDoBean, chuanGanShowBean, uploadAPPBean and weiZhiDataBean. This breaks Kotlin's naming convention for classes. It makes these types look like variables or functions wherever they are used, for example as nested-type qualifiers like baoJinChuliBean.ChuLiHou or as Observable type arguments in the API interface. Rename them so each class name starts with an upper-case letter, and keep behaviour exactly as it is. The alarm detail screen, the API definitions and every other user must still compile and work unchanged.

The alarm detail activity, BaoJingDetail1Activity, imports baoJinChuliBean and uses it in several places. It is the type of the nullable baoJinChuli property. It is the parameter type of setJieGuo and setCaoZuo. Its nested ChuLiHou type fills the mutableListOf, the BaseQuickAdapter type argument and the convert override. The class itself is a data class in the entity package, and the API interface returns Observable<baoJinChuliBean> from baoJinChuli. The name simply does not follow convention. When it is read as baoJinChuliBean.ChuLiHou, it looks like a property access on an instance and not a nested type.

I'm doing a plain rename to BaoJinChuliBean, without a typealias or any deprecation shim. This is an app module, not a published library, so no outside callers need a transition. A typealias would just keep the bad name alive. The same holds for the sibling beans listed in the API interface's imports, so I'll rename all five together rather than leave the package half-fixed. The entity file for this bean is moving as well, and its filename should probably match the new class name.

The rename is mechanical, but a few things need attention. Kotlin allows a property and a type to share a name that differs only in case. Here the property baoJinChuli and the API method baoJinChuli keep their lower-case names, which is correct because only the type changes. I also have to check whether anything refers to these classes by string, such as ProGuard/R8 keep rules or reflection-based parsing. Gson maps fields, not class names, so JSON parsing should be unaffected, but keep rules written with the old fully qualified names would need updating. On case-insensitive filesystems, a move that only changes case can confuse git, so the file rename should be checked in version control.

Beyond this activity and the API interface, every other screen that imports baoJinChuliDoBean, chuanGanShowBean, uploadAPPBean or weiZhiDataBean has to switch to the new names. The build is the main test: any reference I miss fails compilation. A simple JSON deserialization test for BaoJinChuliBean would also confirm that the renamed class still parses a response with chuLiQian, chuLiHou and btnTxt exactly as before.